The Dagger factory for the data manager in the app module, along with its sibling AppModule factories, depends on a project-specific `DependencyProvider` type instead of the standard injection provider interface. These factories should accept the standard `javax.inject.Provider` so they fit normal Dagger wiring and don't depend on a custom abstraction.

Today `AppModule_ProvideDataManagerFactory` stores an `appDataManagerProvider` typed as `unnamed.DependencyProvider`. It takes that type in both its constructor and the static `create` method. It is unclear what `DependencyProvider` adds over a plain provider. Because every AppModule factory (context, db helper, api helper, preferences helper, the live data helpers) uses it the same way, I am swapping it for `javax.inject.Provider` everywhere in one pass, instead of adapting `DependencyProvider` to wrap a `Provider`. A wrapper would keep the custom type alive for no reason.

In this file I import `javax.inject.Provider` and drop the `DependencyProvider` import. I change the field, the constructor parameter and the `create` parameter, and the class body stays as it is. The `get` body probably calls `get()` on the provider, so that has to resolve on `Provider` too. I am using the raw `Provider`, as the sibling factories do, so any cast to `DefaultDataManager` still needs a look. Callers of `create`, probably the generated component, have to pass `Provider` instances now. Whether `DependencyProvider` can be deleted needs checking. A test should confirm that `create` with a `Provider` returning a `DefaultDataManager` yields that instance from `get`.